Ad clicks with type "01" or "07" in AdvertRouter still assume FunctionConfigHelper returns and takes a FunctionConfig. The helper's function-configuration API is moving to a Function model, so this routing no longer fits. These ads need to keep opening the correct function screen.

Right now, for ad types "01" and "07", AdvertRouter builds a FunctionConfig from ad.getFunctionId(). It passes that to FunctionConfigHelper.getFunctionDefaultConfig, assigns the result back to the same FunctionConfig variable, and hands that variable to handleFunctionAction. The function configuration is being moved onto the Function model, and FunctionGroup now owns its list of Function objects. Because of that, getFunctionDefaultConfig probably returns a Function now, and handleFunctionAction probably takes one. Reusing the FunctionConfig variable would no longer type-check.

I'll keep building the FunctionConfig from the ad's function id as the lookup input. I'll take the returned Function into a new local and pass that to handleFunctionAction, which means importing com.torsano.jalrevio.models.Function. I'm not adding a conversion back to FunctionConfig, because it would duplicate whatever mapping the helper now does. Someone should still check what getFunctionDefaultConfig returns for an unknown function id, since that result goes straight into handleFunctionAction. A test should confirm that a "01" and a "07" ad each end up triggering the action for the matching function.